The metronome leaks resources. Each scheduled click leaves a Timer thread running after the click has played, so threads pile up over a long session. Each loaded sound leaves its asset file descriptor open. Both should be released once they are no longer needed.

Right now playSound makes a new Timer for every click and schedules one TimerTask, with the delay clamped at zero. A java.util.Timer keeps its background thread alive until someone cancels it, and nothing here ever does, so every click leaves a "Timer-" thread behind. I could reuse a single shared Timer or a scheduled executor. But the comment says each click gets its own Timer, and the smallest fix that keeps that design is to call timer.cancel() from inside run() right after soundPool.play. Cancelling from inside the task is allowed. It lets the current task finish and then ends the thread. That works whether the delay is zero or positive.

In loadSound, the AssetFileDescriptor returned by openFd is never closed. SoundPool.load reads from the descriptor it is given, so I can close ours after load returns. I'll wrap it in try-with-resources, which also closes it if load throws. The IOException still propagates. The test should play a click, wait a bounded time for the "Timer-" thread count to reach zero, and then assert that it is zero.